Building the storage strings for the device sync converts the rounded gigabyte value to a Float even though it already seems to be one. That makes the arithmetic harder to read. The code should be simpler while the "G" and "天" strings sent to the server stay exactly as before.

`availableSize` is divided by `1000f` three times, so `availableSizedouble` is a Float. Multiplying by 10 keeps it a Float. `round` is probably `kotlin.math.round`, which for a Float argument returns a Float. So `sizeDouble10` is already a Float, and calling `.toFloat()` before dividing by 10 does nothing. Both `availableSizeG` and `days` do this. I'm dropping the conversion in both places and keeping the rest of the sync call, including `syncDeviceStorage` and the listener, as it is.

The risky edge case is which `round` this file imports. If it resolved to `Math.round` or any other overload that returns an Int or Long, `sizeDouble10/10` would become integer division. The tenths digit would be lost, and the string would read like "12G" instead of "12.3G". So I need to confirm the import before relying on this. A test should feed in a few byte counts, including one whose tenths digit is non-zero, and check that `availableSizeG` and `days` still show one decimal place followed by their suffixes.